The image view controller keeps the resolved image address in a local variable named `work`. The name says nothing about what it holds, so a reader has to trace all of the loading code to learn that it is the image source placed into the generated HTML page. This slows down anyone reviewing or changing how images are resolved and displayed. The variable should be renamed to say it is the image source, and the comment that refers to it should use the same name. Behaviour must not change.

Right now the method sets a local String `work` to null. If `imageUrl` is not null, it resolves the macro through `OQApp.macroManager().resolveMacro` against the focus item. Otherwise, if there is an item and `imageKeyPath` is not empty, it reads that key path from the item. If `work` ends up non-empty, it is HTML-encoded and put into the src attribute of an img tag sized to the screen width, and the page is loaded as base64. The value is only ever an image source, and `work` hides that. The comment about precedence also says "work stays null", so it carries the same vague name.

I'm renaming the local to `imageSrc` because that matches its one use, the `src` attribute. `imageUrl` is already a field name, so reusing it would shadow the field and blur the difference between the raw URL and the resolved value. The rename applies to every use inside the method and to the comment, and nothing else. The precedence rules, the null and empty checks, the encoding, the cast from `valueForKeyPath` and the `loadData` call all stay exactly as they are.

Since this is a local rename, nothing outside the method can refer to it, and no other files change. A test should confirm that behaviour is unchanged: `imageUrl` still wins over `imageKeyPath`, an empty or missing key path loads nothing, and a URL with quotes still ends up encoded in the src attribute.